The generated view-state dispatchers, such as MainViewDispatcher, decide whether to skip delivery through a hasNotView() call. The sibling proxies are being moved onto the MvpViewState base class and its members. Every dispatcher should build against that base class and check for attached views the same way. Queued commands must still replay to a view that attaches later, so screens still restore their state.

Today each method in MainViewDispatcher builds a command and hands it to mViewCommands.beforeApply. It then returns early if hasNotView() is true. Otherwise it calls the method on every attached view and finishes with afterApply. The proxies alongside it, such as StringListPresenter, AdapterPresenter, WebViewDispatcher and MapViewProxy, are being moved from unclear names like A(), c, b.b and b.a to MvpViewState's mViews and mViewCommands. hasNotView() is probably not something that base class gives us, so I want all dispatchers to read the view collection directly with mViews.isEmpty(). I could instead add a shared hasNotView helper in an intermediate base class. That means re-parenting every dispatcher for a one-line check, and it would not match the converted proxies, which already test mViews.isEmpty() inline.

The ordering has to stay as it is. beforeApply runs before the emptiness check, so with no view attached the command stays queued and is replayed on attach. afterApply runs only after delivery. One thing still needs a look: whatever hasNotView() did, it may also have treated a missing collection as "no view". I should confirm that mViews is always initialised in MvpViewState. ContentViewDispatcher, AddEventViewDispatcher and ChapterListViewDispatcher need the same edit, and I should search for any remaining hasNotView callers. A test should pin down two cases. With no view attached, a call reaches no view, and attaching one later replays it. With one view attached, that view receives the call exactly once.